Matches played on the server are not kept anywhere, and the admin's "play transcript" request ignores the name it is given, so a finished match cannot be replayed to viewers. Each match should be saved under its name when it ends and listed for the admin clients. Asking for a listed name should send game clients, including ones that connected afterwards, the same messages the live match sent, and the engine should end idle. A missing or unknown name should log one error and play nothing. Running the tests should leave the shared transcript list as it was.

Today the admin thread's handling of PLAY_TRANSCRIPT_REQ logs "Playing transcript" with the given name and calls Server.playTranscript() without using that name. The engine creates currentTranscript only after map.installMap, so the create messages for the starting units would never be captured even if the transcript were kept. Game clients get clock and match-update messages straight through Server.gameBroadcast. Nothing writes a finished match to disk, so there is nothing to choose from by name.

The engine side will create the transcript before the units are installed, send game messages through a gameBroadcast helper that probably records as well as broadcasts, and write the transcript to its own file named after the match's name and number when the match ends. It will also append that name to conf/transcripts.conf if it is not already listed. The admin thread will read the named file, hand it to the engine, and only report playing if the engine actually entered PLAYING. I prefer a file per match, named so the admin can pick it, over keeping transcripts in memory. Admins already choose from the list in conf/transcripts.conf, and the recordings then outlive a server restart. The game client panel must show its game panel for "Playing transcript" as it does for "Playing tournament", or a viewer would see nothing.

The test needs a match that ends quickly. I'll copy maps/preliminary.map with "maxTime 12000" replaced by "maxTime 30", write it to target/short.map, and start a SingleElimination tournament with teams 0 and 1 on it. The match should end tied, so the first MATCH_UPDATE has no winning team. Saving happens after that broadcast, so I'll poll TRANSCRIPTS_REQ until "6.370 Tournament-1" is listed. I'll cap it at 100 tries with 100 ms sleeps so a regression fails instead of hanging. A TOURNAMENT_DUMP round trip on the game connection then works as a barrier before I capture what the game client received.

For the comparison I'll drop engine and server status acks, because playback adds its own. I'll keep each tag and, for UPDATE_PROPERTY, the object and property it touches. That pins down order and content without comparing whole objects. The recorded stream must end with MATCH_UPDATE and contain GAME_DUMP_ACK and CLOCK_TICK. After STOP_ENGINE_REQ and a TEAMS round trip, a viewer connects and the admin asks for the transcript. The viewer must see SERVER_PLAYING_TRANSCRIPT then SERVER_IDLE, its filtered stream must equal the recorded one, and the engine must be IDLE.

The error cases come first, on an idle server. A null name and the name "missing" must each produce exactly one "ERROR--playTranscript" line in the log written since the test began. The server status must then be SERVER_IDLE and the engine IDLE. A TEAMS round trip makes sure both requests have been handled before I read the log.

Saving appends to conf/transcripts.conf, which is part of the checkout, so running the tests must not leave it grown. I'll read its bytes when the class loads and write them back in stopServer. That means a small read helper that turns IOException into a RuntimeException so it works in a static initializer, and logSince can reuse it. stopServer then throws Exception, so the AdminClientTest and GameClientTest classes that delegate to it need the same signature. The new test calls stopServer itself at the end so the server is gone and the list restored before other classes run. The transcript file left under transcripts is harmless, since a second save under the same name overwrites it.